NewReleaseActivity still depends on the podcast module's own FieldTrack helper and on EpisodesListUIStyle.fromValue. Shared code has moved to a common utility package, and the style lookup API is being renamed. The activity needs to build and behave as before against the new APIs.

Today NewReleaseActivity imports FieldTrack from the podcast util package. In onCreate it turns the stored newReleaseStyleUI preference into a style with EpisodesListUIStyle.fromValue. The field-tracking helper now lives in the shared app.util2 package as ValueChange, and the style enum's lookup is being renamed to translate. Either change alone leaves this file unable to compile.

The body uses FieldTrack in several places, so I import app.util2.ValueChange with an alias of FieldTrack and leave the call sites untouched, which keeps the edit small. I switch the style lookup to translate. Order still defaults to 0 when the preference is null, and the filter still starts at 0. Elsewhere I still need to check that ValueChange keeps the same oldValue and newValue semantics, since the handler refreshes every button when the old value is null. I also need to check that translate handles unknown or out-of-range values the way fromValue did. A test should open the activity with each saved style and order and confirm the buttons and list match.